The frame-drawing helpers in TextRenderer take an animation and a frame index, but their parameters are named id and sub, and frameItems uses sub too. The javadoc for drawFrame says "frame sub of animation id". Readers easily confuse these with the layout marker id that markerOffset also takes. The parameters should say plainly which is the animation and which is the frame, and the docs should match. Callers and behaviour stay unchanged. This fits the wider cleanup of misleading names across the project.

Right now frameItems(anim, sub) looks up anims[anim] and picks entry (sub < 0 ? 0 : sub) % count. It returns null when frameCount(anim) is zero. drawFrame and getFrameRect pass their first two ints to it as id and sub. markerOffset already calls its first parameter anim but its second sub, and its third is a marker id. So in one file "id" means an animation in two methods and a layout marker in a third. "sub" never says it is a frame index. Nothing is wrong at runtime. The problem is that a reader of drawFrame, whose doc also mentions layout markers and GameCanvas.drawMenuElement, can easily take id for the marker.

I only rename the parameters, to anim and frame everywhere, and rewrite the drawFrame javadoc to "a frame of animation anim". I leave markerOffset's third parameter as id, because there it really is the marker id. These are parameter names, so Java callers are not affected and no other file needs edits for this. The other files are getting similar renames, such as packName, dialogKind and actionEndTime, so this matches that effort.

The logic stays exactly as it is. A negative frame still clamps to 0, the index still wraps modulo count, and an empty animation still gives null. I will check that the method bodies after the signature lines of drawFrame and getFrameRect do not still refer to id or sub, or they will fail to compile. A test would pin that frameItems wraps indices past count, treats negative frames as frame 0, and returns null for an animation with no frames, so the rename cannot shift behaviour.